Tapping the in-match pause menu does not act on the row that was touched. Every row's touch area, including the left and right arrow ends of the option rows, reports the same row. So touching, for example, the formation row's left arrow does not move the selection there. The touch either affects whichever row was already selected or does nothing useful. Touching any row, or either arrow end of a row, should select that row and apply the action to it. On touch devices the pause menu has to work without falling back to the keypad.

In `drawMenuBody`, each visible row adds one or more `TouchRegion`s. Highlighted, enabled rows get three: a wide central area with event 0, a left strip with event 52 and a right strip with event 54. Plain highlighted rows get a single full-width area with event 0. Every one of these regions is given `setIndex(ev)`. `ev` is a single value passed in by the caller and does not depend on `row`, so all rows in a menu carry the same index. The doc comment even says ev is stored "as the row index", which is only true if the menu has one row.

The pause screen drawing path calls `drawMenuPlain(..., true, true, false, i)`. From its use here, `i` is probably the current selection or some loop variable, not a per-row value. That would explain the symptom. Whatever row the finger lands on, the pointer handler reads back the same index and sets `menuIndex` to it. The left and right strips (52 and 54 are probably the left and right key codes) then act on the wrong row, or on the row that was already selected.

The narrowest fix is to make the stored index describe the row itself. I'll set every region's index to `ev + row` and treat `ev` as a base offset rather than a fixed value. The pause menu caller then passes 0, so row n reports n. I prefer this to having each caller precompute per-row regions. The loop already knows `row`, and the base offset still lets a caller shift the numbering if its menu rows don't start at zero in `menuIndex` terms. I'll update the doc comment so that ev is described as a base to which the row is added.

This changes the meaning of `ev` for every caller of `drawMenuBody`, directly or through wrappers like `drawMenuPlain`. Any other call site that passes a non-zero value expecting it to come back unchanged would now get it shifted by the row number. Before finishing, I still need to check each other caller and confirm its value still makes sense as a base. I also need to look at the pointer-handling code that reads the index, to confirm it assigns it straight to `menuIndex` for these event codes. Branches that skip touch regions entirely, such as the scrolling text page or checkbox layout, are not affected by this.

Edge cases to check: `row` here is the position in `names`. If a menu ever draws a scrolled window of rows, `ev + row` would need the scroll offset folded into `ev`. I don't believe the pause menu scrolls, but it is worth a look. The condition with `selected == null || selected[row]` versus `!selected[row]` only changes which image is drawn. Both branches now store the same per-row index, so disabled-looking rows still select correctly.

A test should open the pause screen (screen 11) and find the touch region for row 1 with event 52, its left arrow. On press, it checks that `menuIndex` becomes 1. On release, it checks that the first team's formation steps back by one and wraps modulo 4. Waiting for the change is better than asserting immediately, since the handler may apply it on a later tick. That covers both parts of the bug: the row is selected from the touch, and the arrow action lands on that row.